When an owner's order is cancelled (status 6), the map page opens the cancellation-reason screen and closes itself. That screen is never told which order was cancelled, so it cannot tie the reason to the order or show its details. The reason screen should receive the cancelled order's id when it is opened from the map.

Right now the order-info callback parses the response and reads the order id into a final local variable, orderUid. The status fields go into instance fields such as orderStatus and dogWalkerIconUrl. The method that reacts to orderStatus runs separately. When the status is "6", it starts CancelresonInfActivity with a bare intent and then finishes the activity, so the id is out of scope by that point. The fix is to promote orderUid to a field next to orderStatus, assign it in the callback, and put it on the intent as an extra keyed "order_uid_reson". The receiving activity probably reads that key already or will need to, so the name has to match it exactly. I could re-fetch the order inside the reason screen, but passing the id we already hold is simpler and avoids another request.

Since the field is set in the same step as orderStatus, it should be current whenever status 6 is handled. It stays null only if no successful response ever arrived, and in that case orderStatus would not be "6" either. The owner walk test should cancel a known order, resume the page, and assert that the started CancelresonInfActivity intent carries that order's uid under the key.